The add-gift-card screen does not hold together. When it is opened from the wallet, outside an order, there is no stored fulfilment, and loading the payment provider fails instead of falling back the way the add-payment screen does. The form tracks expiry and PIN validity that the screen never asks for. It does not keep the provider id the card must be added through. The screen also cannot show a loading state or the card number's error. Adding a card should work from the wallet as well as from checkout, using the card number and the loaded provider.

Today `loadInitialData` casts the fulfilment result straight to `Fulfilment` and asks for providers with `fulfilment.restaurant.id`. When the wallet opens this screen there is no stored fulfilment, so that cast fails. AddPaymentViewModel handles the same case by asking for restaurant 0. I want the same behaviour here: treat the data as `Fulfilment?` and pass `restaurant?.restaurantNumber ?: 0`. I'll leave a comment saying why, because a 0 with no explanation looks like a mistake.

The form state is now a plain data class holding isLoading, cardNumber, paymentProviderId, isCardNumberValid and cardNumberError. The view model should work against that. The indexed update objects (`ProviderUpdate(..., 0)`, `CardNumberFieldUpdate(isValid, 5)`, `ErrorFieldUpdate(error, 8)`) become `update { it.copy(...) }` calls, and `get()`/`set()` become reads and writes of `value`. I'll drop `isExpiryValid` and `isPinValid`, since the form has neither field. In their place I expose `isLoading` and `cardNumberError` through the matching `FormReducers` selectors. The fragment needs those two to drive its progress indicator and the error on the number field. I'm also removing the local `errorEvents` channel. `validateCardNumber` still sends on `errorEvents`, so I need to check that the base view model provides it. `Result` becomes `Result<*>` throughout.

In `handleProviderResult`, a provider counts as usable when it has a `paymentProviderId`, not when it has `requestUris`. A null or empty id is turned into a failure through `PredicateException` and `ErrorMapper.toDomainError`. On success I store the id in the form, because adding the card needs it. That is the other half of this fix: `addGiftCard` currently takes a PIN and hard-codes the platform. It should take the card number, the reCAPTCHA token and the provider id, and pass them to the use case's `fetchConfig`. The use case fills in the platform itself, as the added comment notes. I considered keeping a `pin` parameter with an empty value. But nothing on the screen collects a PIN, so carrying it would only mislead.

The surrounding flow stays as it is. On success the token goes out in a bundle under "result_gift_card_added_token", now built with `bundleOf` and sent on `loadingEvents`. After that comes the success snack bar, now shown with `showStandardSnackBar`, and the back navigation. An `ErrorCause` failure on provider load still neither shows the generic error nor pops the screen. In `addGiftCard`'s error handling the check moves to `cause.errorCode`. `validateCardNumber` switches to `tryEmit` on `navigationEvents`.

Edge cases to keep in mind. A card number shorter than four characters stays whole when masked, because `takeLast(4)` returns the full string. The validity check is length only: exactly 16 characters, whatever they are. When it fails, the field is marked invalid with `INCOMPLETE`, and no navigation, error or success event is sent. An empty-string provider id has to fail exactly like a null one.

Tests should cover these:
- A null fulfilment requests providers for restaurant 0, and a present one uses its `restaurantNumber`.
- A provider with an empty id triggers the generic error and `popBackStack`, unless the failure is an `ErrorCause`.
- A successful load leaves the id in the form.
- `addGiftCard` forwards the card number, the last four digits, "Valuelink", the provider id and the token.
- An `INVALID_GIFT_CARD_NUMBER` error sets the field invalid with `CardNumberError.INVALID` instead of showing the snack bar.
- A 15-character number emits nothing.